The order map fragment calls its login helper and its RxJava schedulers by names that are unclear and don't match other screens. It should use the same readable login entry point and scheduler references as the rest of the app, and the message button and freight request should behave as they do now.

Today, tapping `right_img` checks the `user.isLogin` property. When the user is logged out, it calls `LoginUtil.showLogin(getActivity())`. Otherwise it opens `MessagesActivity` and hides `newsImage`. The freight request signs `params` with `ParamSigner.sign`, calls `getFreight`, and then passes `b.a.l.a_2.b()` to `.c` and `b.a.a.b.a_2.a()` to `.a`. Those names are unclear. In `SetOrderInfoActivity` and `AwaitedOrderListFragment`, the same chain shape is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that is probably what these calls mean here: do the request on an I/O thread and deliver it on the main thread. `MainActivity` is also moving its logged-out branch to `LoginUtil.startLoginActivity`.

To match those files, I'll use the fully qualified scheduler references inline rather than adding imports. I'll keep the `.c`/`.a`/`.d` chain and the `BaseObserver` callback unchanged. Delivery must stay on the main thread, because `onSuccess` probably touches views. I still need to check that `LoginUtil` exposes `startLoginActivity` taking an Activity, and whether other callers of `showLogin` remain. Tests should cover two things: a logged-out tap opens the login screen, and the freight result arrives on the main thread.